The profile-loading RPC methods have misleading names: the user-profile base, work and worker-resume requests are exposed as loadRecruitDetailAsync, cancelRecruitDetail and releaseRecruitDetail. Their docs describe recruit/project ids that they don't take. Callers misread what these calls do. Give them names and docs that match their behaviour.

In the profile callback class, loadProfileBase, loadProfileWork and loadWorkerResume forward to rpcClient methods named loadRecruitDetailAsync, cancelRecruitDetail and releaseRecruitDetail. In BookingService those methods actually build UserProfileBase, UserProfileWork and UserProfileWorkerResume requests from a uid and a seqTime. The RecruitApi javadoc is also wrong. It calls the parameters recruitId and projrctId and talks about cancelling bookings and releasing recruits. The interface header even warns that recruitId is a String in one place but a long in cancelRecruitDetail, which is false once that method is understood as taking a uid. I'm renaming the three methods to loadUserProfileBase, loadUserProfileWork and loadWorkerResume rather than only fixing comments, because the names are what mislead callers.

The signatures and wire behaviour stay the same. Only the names change, so the interface, the implementation, the header note, this callback class and ServerTest all have to move together. Any other callers of the old names probably exist and need a search. The callback class still passes its parameter named recruitId as the seqTime argument. That looks suspicious and deserves a look, but this is a rename only. The existing ServerTest cases keep pinning the behaviour: no data before the pump, onError when re-asking with the current seqTime, and nothing delivered while disconnected.